The loadConfig method in ZLConfigUtil is hard to read because its local variable names do not match what they hold. The buffered reader is called bis, the raw asset stream is called isr, and the stream reader is called is, so each name reads like a different type. Both JSON flag values are stored in a variable called appkey, though neither is an app key. Readers must trace each assignment to see what is going on. The variables should be named after what they actually hold, and the method's behavior must not change at all.

Right now loadConfig opens PROVIDER_FILE from the AssetManager. It wraps the stream in an InputStreamReader and then a BufferedReader, joins the lines with no newlines, and parses the result as a JSONObject. If the "szn" or "standalone" keys are present with non-empty values, it sets the matching FennoLorSDK flags. The finally block closes the three handles one at a time, each in its own try/catch. The trouble is only the naming. bis holds a BufferedReader, isr holds an InputStream, and is holds an InputStreamReader, so the abbreviations are effectively swapped. Both flag blocks also reuse the name appkey, which looks copied from some other config key and has nothing to do with szn or standalone.

My plan is to rename everything in place: bufferedReader, inputStream and streamReader for the three handles, and szn and standalone for the two string values. I considered rewriting the method with try-with-resources, since the manual finally block invites that. I decided against it here because it would change how closing works and how exceptions get swallowed, and this task is meant to be a pure readability change. Each renamed identifier has to be updated everywhere it is used: the declarations, the null check after am.open, the readLine loop, the two flag blocks, and all three close calls in the finally block. Missing one would break the build or, worse, close the wrong object.

Nothing else needs to change. These are all method-local names, so no other file refers to them. The null checks, the close order (buffered reader, then stream reader, then input stream), the catch blocks, and the TextUtils.isEmpty conditions all stay exactly as they are. A test can confirm that behavior is unchanged: an asset with a non-empty "szn" sets the szn flag, a non-empty "standalone" sets the standalone flag, and a missing file or malformed JSON is logged and swallowed without throwing.